The login screen doesn't build as it stands. The sign-in form it draws under its header needs the screen's own state holders (user, authenticator, code, server, loading, error, TOTP flag) so it can type into them and update them. Right now those are delegated local variables. The alert dialog import also points at a class the project can't resolve. Login should compile and behave as before.

Today showLoginScreen declares usuario, autenticador, codigo and servidorPublico with `by ItemComposables.rememberText()`. It declares loading, errorMensaje and requiereTotp with `by remember { mutableStateOf(...) }`. Delegation exposes only the plain values. The sign-in form that goes in the column below the header needs the MutableState objects themselves, because its fields write into them and the sign-in action sets loading, errorMensaje and requiereTotp. So I'm turning each one into a `val` holding the state. I'm assuming rememberText returns a MutableState<String>, since `by` works on it today, but that should be checked. The form's signature takes MutableState for all of these. Keeping the states and passing them down is simpler than hoisting callbacks for every field, and it keeps ownership in this screen.

The AppAlertDialog import from app.ui3 apparently won't resolve. I'll alias Material3's AlertDialog to the same name so the call sites stay untouched. Its parameters need checking against those calls. Any remaining reads in this function have to become `.value`. The saved url_base is still read and ignored, and the server keeps its default. A test should show that typing updates the shared state and that requiereTotp flips on the code field.